Copying a StudyConstant currently leaves the copy holding the same grid-line objects as the study it was copied from. Editing or disposing one study's grid lines then affects the other. Each copied study should own independent grid lines, so copies can be changed or removed without side effects.

Right now copyFrom in StudyConstant assigns the source's gridLines array reference straight into the copy. Both studies end up pointing at the same CustomGridLine objects. Any change one study makes to a line shows up in the other, such as moving it, restyling it, or tearing it down. The color, lineStyle and lineWidth fields are already copied by value through set(), so gridLines is the odd one out. I want the copy to drop the array entirely by setting gridLines to null, and to rebuild its own lines when they are next needed. A deep clone of each CustomGridLine is the other option, but it would carry over state that depends on the source, and the lines can probably be derived again from the copied settings anyway.

This depends on a null check wherever gridLines is read or lazily created. I still need to confirm every access path handles null before the lines are built. The doc comment must be updated to say the array is no longer shared. A test should copy a study, change or dispose the original's grid lines, and check that the copy is unaffected. It should also check that the copy's gridLines starts out null and is later a different array from the source's.